The confirmation dialog for switching organization roles is built against a dialog builder API that has changed. It still sets a description and adds cancel/confirm buttons through methods and styles that no longer match. It should be updated so that switching roles still shows the message and both actions.

Right now ConfirmSwitchAction fills in builder.description with the ecp_main_frame_impl_immediately_switch_desc string, formatted with the member's orgName and the current username, or an empty name when no user is signed in. It then calls addButton with ButtonStyle.CANCEL and ButtonStyle.CONFIRM, wired to CancelSwitchListener and ConfirmSwitchListener. The builder now exposes subMessage and addActionRes, and its styles are named by position: WHITE_LEFT_BOTTOM and WHITE_RIGHT_BOTTOM. I'm moving to those rather than keeping shims, so cancel sits on the left and switch on the right as before.

The listener classes are being renamed to SwitchRoleDismissListener and SwitchMemberListener. Their constructors probably stay the same, (dialog) and (memberInfo, dialog), but I still need to check their definitions in the other files. Storing confirmDialog on dialog.dialog stays unchanged, so SwitchRoleCallback can still dismiss it. A test should check that the sub-message includes the org name and username, that the empty-username fallback still works, and that each button calls the right listener.